When the app's process is killed while the camera is open, returning with a photo fails to open the editor. The shot is looked up in the temporary image folder rather than where the camera saved it. After such a restart, the taken picture should still go to the photo editor.

In ImageUploadActivity, the result path first uses the static m_tmpImage, which onResume sets. If that is null, it reads the file name stored under "img_file" in the "default_pref" preferences and resolves it against m_tmpImageDir, which is Storage.TMP_IMAGE_DIR. The camera, though, writes the photo into Storage.CAMERA_PHOTO_RESULT_PATH. After a process death the static field is gone, so the fallback builds a path to a file that does not exist. The fix is to resolve the saved name against the camera folder. I keep m_tmpImageDir itself as it is, since other code probably still uses it, and I reword its comment so it no longer claims to serve the fallback.

The null check on srcImage can never trigger, because new File never returns null. That is unrelated here. A test should launch the upload activity, capture the EXTRA_OUTPUT path, null m_tmpImage by reflection to mimic a new process, deliver RESULT_OK, and assert that the editor's key_source equals the photo path.